In HapManager, the local variable holding a loaded result is called `obj` in both getHostAcquirerInteraction and the generic ServiceLoad helper. The name says nothing about what it holds, which makes the logs and the control flow harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now getHostAcquirerInteraction calls ServiceLoad(AbstractHostAcquirerInteraction.class). It returns the result if it is non-null. Otherwise it logs that no extending class was found and returns null. ServiceLoad builds a ServiceLoader with HapManager's class loader and iterates it. It logs and returns the first non-null element, and logs a message for null entries. In both methods the variable is `obj`, which hides the fact that in one place it is the interaction and in the other it is a provider yielded by the loader.

I'll rename the variable to `interaction` in the caller and `provider` in the loop. I'm only renaming and not restructuring, for example by collapsing the null check into a direct return, because the goal is readability with no change in behaviour. The log format strings and arguments stay the same apart from the variable reference. These are local variables, so nothing else in the project needs updating. No new test is needed, but existing behaviour still has to hold: the first non-null provider is returned, and null is returned when none exists.